When the server replies to a profile update with something unexpected, such as a body with no "success" key or a "data" object that lacks a field, the app hides the spinner and then does nothing. The user gets no confirmation and no error, and cannot tell whether the update went through. In these cases the user should see the same "Failed" message that an ordinary rejection already shows.

Today, updateProfileData in InteractorProfileUpdate checks object.getString("success"), and only "1" leads to saveProfileInPreference. A missing key throws JSONException. The catch only logs it, and the finally block hides progress, so the user sees nothing. The same happens with unparsable JSON and with a failing object.getJSONObject("data"). Inside saveProfileInPreference, every getString throws on an absent key. Its catch (Exception e) only prints the stack trace. So neither onUpdateSuccess nor any message reaches the listener, and by the existing comment nothing is stored. Both silent paths come from catch blocks that swallow the error, so I am adding mListener.onShowMessage("Failed") to each one. I am reusing the text of the existing failure path rather than adding a new callback, which keeps the contract unchanged. The interactors for news feed, OTP, user activity and suggestion form are getting the same treatment.

saveProfileInPreference handles its own exception, so a bad "data" object produces exactly one "Failed" and nothing leaks out into the outer catch. One case still needs a look: if onUpdateSuccess itself throws, the user would probably see "Failed" right after a success. The comments describing the silent behaviour have to be updated too.

Tests should check three things. First, a body without "success" shows "Failed" and still hides progress. Second, malformed JSON does the same. Third, a "success":"1" reply whose data lacks "country" shows "Failed" once and never calls onUpdateSuccess.